The favourable/offers screen crashes when it is opened without one of the red-dot counts (tzhbRed, zzqRed or djqRed), for example when an entry point leaves one out. If any count is missing, the screen should open normally on the first tab rather than crash.

Right now the tab selection passes each count straight to Integer.valueOf and opens the first tab whose value is positive. An empty string throws NumberFormatException, and so, probably, does a null. So a missing count brings down the activity even though the logged values look harmless. I check all three counts up front with TextUtils.isEmpty, and if any is empty I select page 0. Otherwise the existing chain runs unchanged.

I could wrap the parsing in a try/catch or treat a missing count as zero. But then a present non-integer string would be quietly swallowed, and treating zero as the default would let a later positive count pick page 1 or 2 even when data is incomplete. The rule I want is simpler: missing means stay on page 0. Present non-numeric strings still throw when they are reached and parsed, and the comment states this. Tests should cover an empty or null count (page 0 with no crash), "0"/"3"/"x" (page 1), and all zeros (page 0).